The secure-notes and plain-notes list tests each spell out by hand how to tap a row: find the list, sometimes scroll it, idle the main looper, work out which child view holds the row, then perform the item click. The same steps are repeated across tests in both files. Tapping a row by position should be one shared, readable step in both test classes.

In this test class, `tappingRowShowsItsNoteInDisplaySecure` calls `performItemClick` on `getChildAt(1)` directly. The test that inserts notes up to 101 first calls `setSelection(100)`, idles the main looper, finds the child at `100 - getFirstVisiblePosition()`, and clicks it. `SubActivityTest` repeats both patterns against `listView2`. The short form only works because row 1 happens to be on screen, so it is fragile as well as duplicated. I will add a helper to `Screens`, next to `titles`, `pick` and `follow`, that always runs the longer path: select the position, idle the looper, map the position to its visible child, then perform the item click with `getItemIdAtPosition`.

Always scrolling first is also harmless for row 1. Selecting it and idling leaves it visible, and the child index still comes out right relative to `getFirstVisiblePosition`. Both call sites in each test class then become a single `tap` call. The `ListView` import here becomes unused and goes, and `Screens` needs `android.view.View`. The `View`, `Looper` and `shadowOf` imports in this file probably still serve other tests, so I leave them. The existing assertions already pin down the behaviour: row 1 opens "abcd", and row 100 opens "text 101", which shows the mapping from position to child stays correct after scrolling.